The note fragment has some small readability problems that static analysis flags. It wraps `getActivity()` in extra parentheses when passing it to `FontUtils` typeface getters. It also casts `DimenUtils.dpToPx(...)` results to `int` when they already appear to be ints. These do nothing, but they make the code look as if something special is happening and add noise to lint reports. I'd like them tidied up as part of the wider naming and lint cleanup across the app, with no change in behaviour.

Two kinds of redundancy show up in the fragment. The first is extra parentheses around `getActivity()`. This happens in the `dayText.setTypeface(FontUtils.getHeaderTypeface((getActivity())))` call, and again where `doneButton` gets its button typeface while the new-note view is being set up. The neighbouring `dateText` call already uses the plain form, so the two lines read inconsistently. The second is in the bottom-sheet margin logic. When `params.bottomMargin` drops below the computed threshold, `topMargin` is set to the screen height minus `(int) (DimenUtils.dpToPx(140))`, or minus 134 dp on Lollipop and above. The very next statement in the pre-Lollipop branch adds `DimenUtils.dpToPx(190)` to an int margin with no cast. So `dpToPx` probably already returns an int, and the cast on 140 and 134 is a no-op.

The fix is simply to drop the extra parentheses and the casts. I could have pushed the other way and added explicit casts everywhere for symmetry, but that would spread the noise instead of removing it. I could also have pulled the repeated `DimenUtils.getScreenHeight(getActivity())` into a local variable. That is tempting, but it goes beyond a lint-level cleanup, and I'd rather keep this pass mechanical so review is trivial.

The one thing to check is the return type of `dpToPx`. If it returned a float or double, removing the cast would break compilation or change the rounding. The uncast `+ DimenUtils.dpToPx(190)` lines beside it suggest it is an int, but I'll confirm in `DimenUtils` before relying on that. The related edits in other files are in the same spirit: renaming a constructor parameter in `MarkedDayDecorator` so it no longer shadows the field, and renaming the tint manager local in `SettingsActivity`. Nothing new needs testing. A quick check that the sheet margins come out identical on pre- and post-Lollipop devices, and that the header and button fonts still apply, is enough.